The merchants screens need the circular banner widget to show a list of ads directly from the ad records, start cycling once the ads are set, and report a tapped page together with the ad it shows. Today the widget only accepts a list of image URLs and reports a bare page index. The screens also start and stop cycling under several method names the widget does not have. Separately, the GIF branch of the image setup uses a load listener type whose name is unclear; it should use the image-loading library's standard listener. All of this matters because those screens must compile and work against this widget.

Right now CirculatoryViewPager takes its pages as an ArrayList of image URLs through setData. It reports taps through setPageOnClick with an OnPageClickListener that only receives the page index. Cycling is driven by startAutoPlay and stopAutoPlay. While building the image views, GIF resources are displayed with a listener built from an imported class, d_2. That class has an unclear name and overrides a method named just a. The rest of the codebase is moving to the Universal Image Loader API by its real names, as GuideActivity does with ImageLoadingListener and FailReason. So this file should use SimpleImageLoadingListener and override onLoadingComplete, keeping the same empty body.

The merchants code is written against a richer banner API. It expects to hand over a List of AdvertInfo and get the tapped AdvertInfo back. It refers to the click listener types as OnBannerClickListener, OnItemClickListener and OnPageItemClickListener. It starts and stops cycling through startPlay, startLoop, startScroll, startAutoScroll, their stop counterparts, and release. Rewriting every caller would be a wider change. The widget already does the real work, so I'll add a thin adapter layer. OnBannerClickListener extends the existing OnPageClickListener, OnPageItemClickListener extends the new OnItemClickListener, and every alias delegates to startAutoPlay or stopAutoPlay.

For the data path, setRegionAdData keeps the list and collects each ad's getAdImgPath into an ArrayList<String>. It passes that list to the existing setData and then starts auto play, so the URL path stays the single rendering route. The click path is handled by setPageItemClickListener. It stores the typed listener and installs a plain OnPageClickListener through setPageOnClick, which translates the index into regionAds.get(index). This overwrites any listener set earlier through setPageOnClick, which I accept because the merchants screens use one path or the other. release only stops auto play; nothing else in the widget needs tearing down here.

There are several edge cases. A null list stores null and returns before touching setData, so later taps find regionAds null and report nothing. The click bridge checks that index is at least zero and below regionAds.size(). That guards against an index from a stale page or a later, shorter list. A null typed listener is also checked, so taps are silently dropped. Because the bridge reads pageItemClickListener and regionAds at tap time, setting the data after the listener still works.

Beyond this file, the imports change to pull in AdvertInfo, java.util.List and SimpleImageLoadingListener, and the d_2 import goes away. Other files in the same effort make the matching listener switch. A test should feed two ads and confirm their image paths reach the pages in order. A tap on page one should deliver the second AdvertInfo with index one. An out-of-range index and a null ad list should both produce no callback and no crash. Each start alias should begin cycling, and each stop alias and release should halt it.